The test driver phone can only reach views that have an id name. Plenty of things a user taps have no id of their own: a bottom tab labelled "我的", a list row, or a button in a dialog. Because of this, end-to-end job tests cannot walk the app the way a person does, for example from the home screen into the user tab and on to feedback. When no id fits, it should be possible to name a view by the text it shows.

Right now `view(idName)` resolves the name through `getIdentifier` and searches the showing dialog first, then the top activity. If no view is found it throws. A name such as "我的" resolves to id 0 and can never match anything. I want a fallback only for that case. When the id is 0, I will look for a visible TextView whose text equals the name exactly. The search order stays the same as for ids: latest showing dialog first, then the top activity's decor view. Doing it inside `view` means `tap` and anything else that goes through `view` picks up text names with no new call for tests to learn. A text that happens to equal a real id name still means the id, which keeps every existing test behaving as before.

The walk skips any view that is not VISIBLE, along with its whole subtree, so hidden pages or tabs with the same label are not matched. The first match in depth-first order wins. The matched label is usually a child of the clickable tab or row, so I climb the parents to the nearest clickable view. If none is clickable, I end at the root. If nothing matches, the error names the text and the screen. The feedback test should pin this down by going from `home()` through "我的" to `civ_feedback`, landing on FeedBackActivity.